IndoorInteractiveEntityProto, like several other lite message classes, refers to the protobuf runtime's method selector, default-instance parser and base builder as nested members of GeneratedMessageLite. The runtime this project builds against exposes them as top-level types in com.google.protobuf whose names contain a dollar sign, so these references do not resolve and the class cannot be built. It should compile against that runtime and keep its parsing and builder behaviour unchanged.

Right now the class names three runtime types, two of them through GeneratedMessageLite. The dynamicMethod parameter is GeneratedMessageLite.MethodToInvoke. Builder extends GeneratedMessageLite.Builder. In the parser branch, DefaultInstanceBasedParser is written with no qualifier at all, so it only resolves if it is inherited as a member type from the superclass. In our runtime these are separate top-level classes: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$Builder. None of the three current forms points at them.

My fix is to import all three by their real names from com.google.protobuf and use those names at each site. The import of GeneratedMessageLite itself stays, because the message still extends it. Qualifying the nested form differently would not help, since no nested type exists to find. Relying on inheritance for the unqualified parser name is exactly what fails, so I spell it out in full. The sibling messages, such as LabelAnnotationContent, UserStats, PlaceListsList and PlacePhotosList, get the same treatment. Any further lite messages that use the nested forms probably need it too, and that still needs a look. This file's switch uses enum constant labels such as GET_MEMOIZED_IS_INITIALIZED rather than ordinals. That should still compile once the switch expression's type is the top-level enum, but it is worth confirming.

For tests, first pin down that the class compiles. Then check three behaviours. The PARSER case should lazily create a single parser from DEFAULT_INSTANCE and return the same one on later calls. GET_MEMOIZED_IS_INITIALIZED should still return 1. Builder should still construct from DEFAULT_INSTANCE.